The SSO logout dialog still casts every findViewById result to its widget type. Since findViewById became generic, these casts are redundant: they add noise and trigger lint/IDE "redundant cast" warnings. The cleanup should leave the dialog's behavior unchanged and match the other screens being tidied at the same time.

When SSOLogoutActionDialog builds the dialog, it looks up three views from the inflated layout: the reminder SwitchCompat, the continue Button and the cancel Button. Each lookup is cast explicitly. With the generic findViewById signature, the compiler infers the type from the variable being assigned, so the casts do nothing and only produce warnings. I'm dropping them and keeping the declared types SwitchCompat and Button, so inference still produces the same type. A mismatched view type would still fail at runtime with a ClassCastException, just at the assignment rather than in an explicit cast. Null handling doesn't change either.

I'm deliberately not touching the casts that aren't view lookups, like getSystemService in other files or the ViewGroup cast that is passed as an argument where no assignment gives inference a target. The same cleanup is going into PermissionActivity, AccessCodeActivity and DialogController. No behavior changes, so existing dialog tests that check that the switch starts checked and that the buttons wire to their listeners are enough.